In this session bean, several casts are written twice in a row. They appear where the multi-select "program" value is read as a String array, and where the MoEmployeesCargo arrays come back from the findByEmpId and findByEmpApp selects. The doubled casts do nothing, but they clutter the code and trip compiler and static-analysis warnings about redundant casts. I want each one reduced to a single cast, with behaviour left exactly as it is.

The code currently reads the "program" request value after an instanceof String[] check and then casts it to String[] twice. It does the same with the arrays returned by coll.select("findByEmpId", ...) and moEmpColl.select("findByEmpApp", ...): each result is cast to MoEmployeesCargo[] twice. The second cast in each pair targets the same type as the first, so it can neither fail nor change anything. It is pure noise, and it is probably what the redundant-cast warnings point at. One cast still has to stay in each place. request.get returns an Object, and the select calls presumably return a general array type, so removing both casts would stop the code compiling. I only drop the duplicate.

The null and length checks after the casts stay as they are. The "program" branch still joins programCodeArray from index 0 onward, and the SELECTED_WORKER and moEmployeesCargos[0] paths keep their guards. So a ClassCastException, if the runtime type ever differed, would be thrown from the same spot as before. The same clean-up is going on in sibling classes, which have the same doubled String[] casts and casts on already-typed DAO results. I should check that every file touched in the sweep still compiles. No new test is really needed. It is enough that the existing tests still cover the multi-program join and the worker lookups and still pass unchanged.